The hashing method in this downloader thread is called `getFileMD5`, yet `run()` invokes it with SHA-1, and a nearby comment says a 40-character check depends on that. The lookup table of hex characters also has a garbled name. Both names mislead anyone reading or maintaining the code. Rename them so they describe what the code actually does, without changing behaviour.

Right now `run()` builds a `File` from `downloadPath` and calls `getFileMD5(file, "SHA-1")`. The method takes the algorithm as a parameter, so nothing in it is specific to MD5, and the only caller in view passes SHA-1. It returns early when the path is not a regular file. Otherwise it reads the file through a `FileChannel` and mapped buffers, then turns the digest bytes into hex using a table named `hexDincodes`, indexing by the high nibble `(b & 0xf0) >> 4` and the low nibble `b & 0x0f`. I'm renaming the method to `hashFile`, which fits a parameterised algorithm better than a rename to `getFileSHA1` would, since that would just hardcode the caller's current choice into the name. The table becomes `hexDigits`.

This is a rename only. The nibble arithmetic, the early return for non-files, and the algorithm string stay the same. The method is public, so other classes may call `getFileMD5`, and I need to search the project for them. Reflection or string-based lookups would not show up as compile errors. A test should confirm that a known file still produces the same lowercase 40-character SHA-1 hex string as before, and that a directory path still produces no callback.